The welcome screen no longer fits the updated presenter-fragment base API. It still uses an untyped view-model parameter, the old presenter-class hook name and direct presenter field access. It should compile against the new base types and keep the login button starting login.

Right now WelcomeFragment extends PresenterFragment with Object as its view type. It overrides getPresenterClass2 and calls presenter.startLogin() on a field. The base fragment API has moved on. The hook is now getPresenterClass, and the presenter is reached through getPresenter(). WelcomePresenter is being retyped to BasePresenter<ViewModelMarker>, so Object as the fragment's second type argument probably no longer lines up with the presenter's type parameter. The fragment already implements ViewModelMarker, so making that the second type argument is the natural choice. It is better than adding a cast or a new marker type.

LoginFragment gets the same renames, and it also renames createViewModelProvider to getViewModelProvider. I should still check whether WelcomeFragment overrides that hook elsewhere in the file. A test should confirm that the fragment resolves WelcomePresenter through getPresenterClass and that clicking login calls startLogin on the instance returned by getPresenter().